Scanning a QR code that was not generated by the app, such as a plain web link, breaks the app instead of being ignored. Reading an unrelated code should leave the user on the home screen so they can carry on or scan again.

Today openQRCodeResultFragment passes model.getCodEstabelecimento() straight into Integer.parseInt and opens the document tree. A code that is not our JSON probably produces a QRCodeResultModel with no organization code, or one that is not numeric. Integer.parseInt then throws NumberFormatException, and nothing catches it. The call probably runs on the main thread after the document-type lookup finishes, so the exception takes the app down. I wrap the parse and the openArvoreDocumentalFragment call in a try/catch for NumberFormatException and print the stack trace. A null check would cover only one of the bad inputs. Catching the parse failure covers both null and non-numeric text, because parseInt reports both the same way. The user gets no on-screen message for now, and the current fragment simply stays in place.

For the test, I move the scan-and-return steps from the existing QRCode test into a lerCodigo helper. A new test then scans a URL, waits until the AsyncTask pool has finished the lookup, idles the main looper, and asserts that the visible screen is still MainFragment.